The purchase callback passes a value named `signupData`, and its listener interface uses the same name. The value is really the bill token the store returns for a purchase. Anyone writing a notifier is misled about what they receive. The parameter should carry a name that says it is the purchase's bill token.

At present `BillingProvider.productPurchased` is a static forwarder. It hands its three arguments unchanged to `currentNotifier.productPurchased`, and the `BillStatusNotify` interface declares the same signature. The middle string is called `signupData` in both places. The value is really the bill token for the purchase, so the name tells implementers the wrong thing about what they get and what to do with it.

I'm renaming the parameter to `billToken` in the static method and in the interface method. I'm not changing its type or its position. Java parameter names are not part of the binding, so callers and existing `BillStatusNotify` implementations keep compiling. Implementers probably still use their own parameter names, and those should be looked at so they match. Behaviour stays the same: the value passes straight through, and `currentNotifier` must still be set before any store callback. There is nothing new for a test to check beyond confirming the token reaches the notifier unchanged.